Several methods put a freshly computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour unchanged and the code easier to read.

In the property-editor code in NullCheckingPropertyEditorRegistrar, both the null branch and the String branch build a value with constructor.newInstance, either from _valueForNull or from the cast oldValue. Each result goes into a local named theT, which is then returned right away. The variable carries no meaning beyond the call, and the explicit type T adds nothing because the constructor is already typed as Constructor<T>. I'll return the newInstance result directly in both branches. The checked reflection exceptions propagate exactly as before, so the surrounding handling stays as it is.

I'm keeping this to a mechanical inline and not restructuring anything else. For example, I'm not merging the two getDeclaredConstructor lookups, because that would go beyond the cleanup. The same one-shot local pattern appears in other classes, such as OpenConfigPlaceholderConfigurer, AluiMultiplexingRequestor and SimpleAuthAdaptor, and those get the same treatment. There is no new behaviour to pin down. Existing tests that cover converting null and String values should still pass unchanged.